The data-binding classes refer to view ids through `R.ViewIds` (for example `scroll_view` and `dataBinding`), which is not the standard Android resource id class. The bindings should use the generated `R.id` entries so they resolve the real ids and compile against the app's resources.

In this binding, the static block maps `R.ViewIds.scroll_view` to slot 11 in `viewIndexes`. The constructor tags the root with `R.ViewIds.dataBinding` so the binding can be looked up from its root view. Android generates view ids under `R.id`, so `R.ViewIds` probably does not exist or does not point at the same ids. That would break both the id-based lookup of the untagged scroll view and the root tag. The fix is to switch both references to `R.id.scroll_view` and `R.id.dataBinding`. The slot index, the tag-clearing calls and the click listeners with indexes 1 and 2 stay as they are.

Sibling bindings carry the same pattern, including imports of `R.ViewIds` and the `jp.co.ralmetro.hmi.R.ViewIds.layout` reference, and they need the same rename. The odd `androidx.lifecycle.R4aCb_2` type is unclear and gets replaced there by `MutableLiveData`. A check should confirm the project compiles and that `scroll_view` lands in slot 11.